The field and constructor parameter that hold the parent ApplicationComponentImpl are called appModule in every component class and builder. The name suggests a Dagger module, not the application component. This misleads readers of the injection graph. The reference should be named for what it actually holds, consistently everywhere.

Today ActivityRetainedComponentImpl stores its parent in a public final field named appModule. It assigns that field in the constructor and passes it to ComponentFactory in activityComponentBuilder(). The same name is threaded through ComponentBuilder, ComponentFactory, ActivityComponentImpl, FragmentComponentFactory, FragmentComponentImpl and the service builder and component. MainActivityInjector reads impl.appModule directly, as does injectTimerService. The object is an ApplicationComponentImpl, so the name is simply wrong. I am renaming it to applicationComponentImpl to match the type. I chose that over something shorter, like appComponent, because other parents are already named after their impl types, for example activityRetainedImpl and activityImpl.

Since the field is public and read from other classes, the rename has to land everywhere at once. That covers the Kotlin builders' constructor vals and the injector's field access. Other callers probably exist too, and I still need to search for any remaining appModule reference. Behaviour does not change: the DoubleCheck-wrapped activityRetainedLifecycle provider and selfRef stay as they are. The check is that the project compiles and that the existing injection of settingsRepository and timerManager still resolves through the application component.